The exam transcript screen formats each result's date with its own hardcoded "yyyy-MM-dd HH:mm" pattern, so it ignores the device locale and doesn't match how dates appear elsewhere in the app. Its title also uses a transcript-specific string rather than the app's shared exam-transcript label. Dates and title should look consistent with the rest of the app.

Today `loadRows` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm")` and formats `new Date(info.getTime())` for every `ExanInfo` of the current level. It walks those rows newest first, ordered by `Time`. The pattern is fixed and uses the default-locale constructor, so the screen never follows the user's regional date conventions. It probably also differs from other screens that already format dates through the shared helper `app.helper.DateUtils`. Rather than tweak the pattern locally or switch to `DateFormat.getDateTimeInstance`, I'll call `DateUtils.formatTimestampOptionalTime(info.getTime(), true)`. Going through the existing helper keeps all date rendering consistent. Passing `true` should keep the time of day, since several mock exams on the same day need telling apart. I still need to confirm that this is what the flag means in the helper.

The constructor title changes from `question_transcript_title` to the shared `exam_transcript` string. I need to check that `exam_transcript` exists in every locale's resources, and whether `question_transcript_title` is now unused and can be dropped. The row string `question_transcript_row` keeps its three arguments, and only the third changes source. A test should pin that a known timestamp renders through the helper, including its time part, and that an empty exam list yields no rows.